When a member on the monthly STL Plus plan upgrades to yearly from the membership detail screen, the payment succeeds and the app says "Your monthly to annual subscription is successfully completed." But the server is never told about the new purchase. The account stays on monthly, and the screen keeps showing the old plan. After a successful upgrade, the server should record the yearly subscription the same way it records a first purchase, and the membership screen should then show the new plan. If the server rejects it, the user should see the server's message rather than silent success.

Today `MembershipDetailActivity` inherits the billing flow from `UpdateBasePaymentActivity`. When the purchase callback reports success and `Constants.IS_PAYMENT_ACK_UPGRADE` is false, it shows the success dialog after a short delay. Nothing in that path calls our backend. The subscription data the screen loads through `getSubscriptionInfoAPI()` therefore keeps reporting the monthly plan. That is the whole bug: the store side completes, but our record of the user's plan never changes.

The first-purchase path already reports purchases to the server through `BasePaymentViewmodel.sendAcknowledgeData` with a `PlayAcknowledgeDataClass` of token and product id. I'd rather reuse that than invent a separate upgrade call. The server then treats the yearly purchase like any new subscription, keyed by product "sub_stlplus_yearly". That needs the purchase token, which is private in `UpdateBasePaymentActivity`. I'll make it `protected` so the subclass can read it without adding another accessor. I inject `BasePaymentViewmodel` via Koin alongside `settingFragmentViewModel`.

For the response, I observe `acknowledgementApiResponse` next to the existing subscription-info observer. I parse it as a `BaseResponse` through `RequestHandler.parseResponse`. On status 200 I call `getSubscriptionInfoAPI()` again, so the existing observer redraws the screen through `setUIForSub` with the new plan. Any other status shows `res.message` as a toast.

The success dialog still appears straight after the call is sent and doesn't wait for the server. So a rejection shows up as a toast over, or after, the dialog. I accept that here rather than reorder the dialog flow. I leave the `IS_PAYMENT_ACK_UPGRADE` true branch alone; what it covers still needs a look.

A test should drive the full path against the stub server. It should subscribe monthly, confirm the stored subscription's `billingCycle` is "MONTHLY", then run the upgrade from the membership detail screen. It should then assert that the server's record changes to the yearly cycle and that the screen's refreshed subscription info reflects it. The test also needs the app-level helpers for taps, authorised server reads and signing in a fresh user.